The list adapters across the app hold their data in a field named "navigation" (or "navigationList"), even though they have nothing to do with navigation. In the teacher catechism family screen, the adapter's list actually holds the teacher's catechism classes, and each row opens the roll, downloads or lessons screen for one class. The misleading name makes the adapter harder to read and maintain. I want the field named for what it holds, consistently with the other adapters being tidied the same way. Behaviour must not change at all.

TeacherCatechismFamilyAdapter keeps an ArrayList<TeacherClass> in a package-private field called navigation. That field feeds getCount, getItem and getView. It is also read inside the three click listeners, which each put navigation.get(position) into a Bundle as "extra_object" and start TeacherCatechismRollActivity, TeacherCatechismDownloadsActivity or TeacherCatechismLessionActivity. The name looks like it was carried over from a navigation-drawer adapter. It tells a reader nothing about the contents, and the same pattern appears in other adapters too: priests, family members, circulars, event documents, lessons and roll students all sit in a field named navigation or navigationList.

I'm renaming the field to classes, since every element is a TeacherClass. This is a pure identifier rename. The constructor still takes the list as array and assigns it to the field. The Bundle key "extra_object" stays exactly as it is, because the receiving activities probably read it by that string. Changing the key would break them silently at runtime rather than at compile time. I considered also renaming the local teacherClass or the mContext field, but they already describe their values well enough, so I'm leaving them alone to keep the change small. The field is package-private, so code elsewhere in the package could in theory touch adapter.navigation directly. I still need to search for such uses before relying on the compiler alone.

Across the sibling adapters I'm applying names that fit each content type rather than one generic replacement. There's no new logic, so a test only needs to confirm the same behaviour as before. getCount and getItem should reflect the supplied list, and tapping each button should start the right activity with the right TeacherClass under "extra_object".